The hand-written GraphQL adapters, DescriptionAdapter among them, still compile against the Apollo apollo3 runtime. They use its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The project is moving these adapters onto its own in-app adapter and JSON types so they no longer depend on that library. DescriptionAdapter should read and write the experience "description" string exactly as it does today, but through the app's own adapter and JSON API.

DescriptionAdapter reads an experience object field by field. It calls selectName with RESPONSE_NAMES, which holds only "description". When the result is 0 it reads the value with Apollo's StringAdapter, and any other result breaks the loop. If no "description" key comes up, the Experience is built with description null. On write it always emits the "description" name, then the string through StringAdapter. All of these types come from com.apollographql.apollo3.api, and that dependency is what has to go.

The fix is a type swap, with no change to logic. Adapter and CustomScalarAdapters now come from app.graphql.api. The reader is the app's JsonReader2 and the writer its JsonWriter, both from app.graphql.json. StringAdapter is replaced by Adapters.stringAdapter. The neighbouring adapters IdAdapter3 and KeyIdLabelAdapter follow the same pattern with the same packages, and keep calling selectName and name. I do the same here for consistency. Some sibling files go through differently named imports and methods, but this file should match the app.graphql.api style. The IOException import and the @Throws annotation stay.

Behaviour has to stay the same. Index 0 maps to description, any other selectName result stops the loop, a missing key leaves description null, and toJson always writes the name. I still need to check that Adapters.stringAdapter treats null the way StringAdapter did on both read and write, and that every other apollo3 import in the remaining adapters is moved too. A test should round-trip an Experience with a description and one without, and check that reading an object with no "description" key gives null.